The car special-attribute system has fallen behind the rest of the game code and no longer builds. It still reaches the race mode, race type, selected item, player stats, save call, UI handler and reward popup through names and packages that have since moved or been renamed, for example the debug logger and the player data type. Please bring this class in line with the current APIs so the project compiles. The money boost, the item-unlock bonuses and their popups must behave exactly as they do now; this is about keeping the code building, not changing gameplay.

Right now `boostMoney` gets the race mode from `getCarSetup().getModeInfo().pB` and the race type from `getCarSetup().getRaceType()`. It logs both, then posts a reward popup through `getUiHandler()` and `showRewardInfo`, but only when the result is positive. `getCarSpecialType` reads the selected item from `GameDataManager.getInstance().Fg`. The unlock-bonus paths hold the stats as `GameDataManager.PlayerData` and persist with `GameConfig.saveData`. The imports still point at `GameModeInfo.RaceMode` and at the logger under `woo3d.tools`.

The surrounding code has moved on. `PlayerData` is now its own type in the `init2d` package, and the gold-race revive system imports it that way. `RaceMode` lives in `RaceSettings`. The generic saves go through `GameConfig.save`. `Game2DView` reads the mode as `getSetup().mode` and gets the race type from `getListener()`. So this class's references are simply stale, and the fix is to follow those names everywhere here: the mode lookup, the race-type lookup, the `mode` field on the data manager, the handler accessor, the popup method (now `showAttributeGain`) and the logger's `debug` package. `getListener` is an unclear name for something that returns a race type. Still, it is the accessor `Game2DView` assigns to its race type, and here its result goes into a `PlayLogic.RaceType` local, so I follow it. Renaming it is outside this task.

I could add forwarding aliases under the old names instead of touching this file. That would leave two spellings of the same thing and spread confusion. A plain rename in this class is smaller, and the compiler will flag anything I miss.

Behaviour has to stay identical, so I leave the logic alone. That covers the `money > 0` guard on the first popup, including the overflow case the comment describes, where doubling more than `Integer.MAX_VALUE / 2` wraps negative. It also covers the static bonus flags that the posted runnable reads when it runs rather than when it is posted, and the save that happens even when no item was unlocked. The javadoc on `getCarSpecialType` names the old field, so I reword it to `mode`. The mapping it describes stays the same: 2, 5, 6 and 7 give types 1 to 4, 0, 1, 3 and 4 give 0, and anything else throws. I still need to check that `getSetup().mode` really has the `RaceSettings.RaceMode` type, so the `== RaceMode.SINGLE` comparison keeps its meaning. I also need to check that `getHandler()` posts to the UI thread the way `getUiHandler()` did.

`GameConfig.save` is called here with the activity, while the revive system passes a context. An activity is a context, so this probably resolves to the same overload, but I will confirm the signature. Other callers of the old names elsewhere in the project need the same treatment before the build is clean.

A test should lock in the behaviour behind the renames. With special type 1 in a single race, `boostMoney` should act as before and post the popup only for a positive amount. `getCarSpecialType` should keep its mapping from the `mode` value, and return 0 when `isItemAvailable` is false. The unlock paths should increment drifts or wins, call `showAttributeGain` with the same flag pattern, and save even when nothing unlocks. Beyond that, the main guard is that the class compiles against the current APIs.